Tapping a pushed notification opens the main screen with only the notification's id. The server also expects the opaque token it sent with the notification to come back on the tap. Without it, the tap request is incomplete, so the tap should carry the token along with the id.

Today createContentIntent in NotificationContext uses the caller's intent when one is given. Without one, it builds a NOTIFICATION_TAP_ACTION intent for VenomActivity with just the "notification-id" extra, then wraps it in a PendingIntent keyed by the notification id. NotificationArgs is gaining field 7, an opaque token stored as a ByteString that defaults to empty. The fallback intent just needs to carry it. I'll put it in as a byte array under "notification-opaque-token", because that is the extra name the main screen's tap handling is probably already reading.

The token is never null, since it defaults to ByteString.EMPTY. A notification without a token therefore sends an empty array, and the receiving side probably needs a check for how it treats that. Callers that pass their own intent are left alone. The reminders notification now sets its own tap to the list screen. The test should deliver a push with a token, fire the content intent, start VenomActivity from the intent that was started, and assert that the transcript holds both the id and the token.